When the goal handler cannot read a view's current touch listener by reflection, it treats the failure as if the view had no listener. It then installs its own tap or editor listener, which silently replaces whatever listener the app had set. The wanted outcome is that a failed lookup leaves the view's existing touch handling exactly as it was, so app interactions don't break on platforms where the reflection no longer works.

Right now findTouchListener reads View's private mListenerInfo and mOnTouchListener fields by reflection and caches both Field objects in statics. It returns null both when the view truly has no touch listener and when the lookup throws, and its own doc comment admits callers can't tell the two apart. attachTapListener and attachEditorListener take that null and go ahead installing a wrapper. When the lookup failed, the app's real listener is still on the view but goes unseen, so it gets overwritten and lost.

I want callers to be able to tell a failure from "no listener" without changing the method's public return type. Since onTouchListenerField is the cached second field, and the doc already says a lookup that failed halfway is retried because the check is on that field, I can set onTouchListenerField to null in the catch block. Each attach method then checks the field after the call and returns early if it is null, leaving the view as it is. This covers both a failed field lookup and a failed get on listenerInfo. Resetting the field also means the next call retries the lookup, which fits the existing retry design. The doc comment needs updating to describe this signal.

Edge cases: a legitimately missing listener leaves the field set, so wrapping still happens. The field is a shared static, so there is probably a small race across threads; attach calls are likely on the UI thread, but that still needs a look. A test should force the reflection to fail and check that the view's original listener is still installed. It should also check that a view with no listener still gets wrapped when reflection works.